The hand-written Epoxy binding models no longer build against the controllers. The controllers call fluent setters like `subtitle(...)` on SubscriptionBlockModel, and those are missing. Some models also carry a redundant holder-creation override. The models should compile and chain cleanly from controller code.

SubscriptionBlockModel extends DataBindingEpoxyModel and overrides createNewHolder only to return a plain new DataBindingEpoxyModel.DataBindingHolder. That is probably what the base class does already, so the override adds nothing, and I drop it. The controllers build this model by chaining `subtitle(...)`. The model has no method by that name. It stores the text through `description(...)`, so the chain fails.

I could rename `description` or change every controller call site. A small fluent alias is less intrusive: `subtitle(String)` delegates to `description(subtitle)` and returns `this`, so existing callers of `description` keep working. The sibling models get the same kind of controller-named setters, so this follows one pattern. I should confirm that `description` goes through the model's mutation check, so the alias inherits that behaviour. A test should check that `subtitle("x")` returns the same instance, that the stored description becomes "x", and that the model still binds with the default holder.